The start-animation procedure, which picks an animation when a player takes jujutsucraft:start_animation damage, is hard to read and maintain. It declares a batch of opaquely named locals (NUM1 to NUM5, STR1, sword), several of which are computed and never used, and it carries redundant casts and imports that exist only to serve them. A reader cannot tell which values actually drive the choice of animation. I want the method reduced to what it really uses, with meaningful names, while keeping the same animation choice and the same chat messages for every input.

Right now, when the damage source is of the jujutsucraft:start_animation type and the entity is a Player, the method reads the ANIMATION_1 and ANIMATION_2 attribute values. It shifts NUM1 up by 100 when it lies between -100 and -50 inclusive, derives NUM3 as NUM1 modulo 100 (or 100 for negatives), and reads the "skill" persistent value into NUM4. It also fetches PlayerCurseTechnique from the player-variables capability into NUM5, calls LogicSwordProcedure.execute into sword, and rolls a random "right"/"left" into STR1. Only NUM4 and NUM1 then feed the branching: a truncated skill of 1520 wins first, otherwise a truncated NUM1 of 515 selects "purelove".

The problem is noise rather than a wrong result. NUM2, NUM3, NUM5, sword and STR1 are written and never read afterwards, so they only make the decision logic harder to follow and pull in imports for JujutsucraftModVariables, LogicSwordProcedure and Attribute. The explicit (Attribute) casts around ANIMATION_1.get() look redundant as well, and the (double) cast on the shift adds nothing since the result is added to a double anyway.

My plan is to keep exactly two numeric locals, renamed animation1 and skill, plus animation_name, and delete the rest together with their computations and the now-unused imports. I'm choosing a straight reduction over, say, keeping the unused values around in case a future branch wants them: anything that needs the curse technique or sword state can fetch it when it is actually used. The comments that mention NUM1 get updated to mention animation1 so they still describe the code. The same kind of tidy-up is happening in the amber mixins, the sound procedure and the motion procedure that iterates connections, so this fits that sweep.

The one thing I must check before deleting is side effects. Math.random only advances the random source, and the capability lookup with an orElse fallback only reads. LogicSwordProcedure.execute is the call I'm least sure about; its return value was the only thing used here, but it still needs a look to confirm it doesn't mutate entity state. If it does, removing it would change behaviour and I'd have to reconsider. The ANIMATION_2 attribute read is a plain read, so dropping it should be harmless.

Edge cases to preserve: the shift range stays "<= -50 and >= -100", so -85 still becomes 15 and 515 stays untouched; the int cast on both comparisons stays, so a skill of 1520.6 still matches and the skill check still takes priority over animation1. The chat messages "m" and "p" remain server-side only, and the non-player and non-start_animation paths still do nothing. Entities lacking the ANIMATION_1 attribute still fall back to 0.

A test should pin down the selection table rather than the internals: a player with skill 1520 and cnt1 of 1 gets "mahitodomain" and the "m" message regardless of animation1; a player with animation1 of 515 and another skill gets "purelove" and "p"; a value of -85 is shifted and does not hit 515; a fractional skill like 1520.6 still takes the skill branch; and damage of any other type, or a non-player target, leaves animation_name empty and sends nothing. Running the same cases against the current code first gives a baseline to compare with.